This elliptic-curve signer is written against a private set of helper types for keys, curve points, point multipliers, byte and big-integer utilities and randomness, all of which duplicate what Bouncy Castle already provides. As a result it cannot take Bouncy Castle EC key parameters or be used where Bouncy Castle expects a signer, and it no longer fits the rest of the code, which is moving to Bouncy Castle types. The signer should work directly with Bouncy Castle's EC keys, points and signer interface. Signatures it produces and accepts must stay exactly as they are now.

Right now the signer implements GroupOrderProvider and keeps its key as a ParameterizedConfig. Byte reversal goes through ByteUtils, modular inversion and random scalars through BigIntUtils, and constants through BigIntConstants. The double scalar multiply used in verification comes from CurveAlgorithms and returns a CurvePoint. For verification the key is cast to a type called ProcessedRequest, whose name is unclear, and its getResult() is read as the public point. For signing it is cast to PrivateKeyParameters and getPrivateValue() supplies d. init unwraps RandomizedParameters, and when no random is supplied it falls back to RandomProvider. All of these overlap with Bouncy Castle, and other parts of the code are already moving off their own versions: the shared-secret calculator now uses DHBasicAgreement, the random K source implements DSAKCalculator, and the GLV helper and the binary-curve point use ECPoint and EndoPreCompInfo. Leaving this class on the old types would keep a parallel API alive just for one signer.

My plan is a one-to-one mapping that does not touch the arithmetic. The class will implement DSAExt and hold an ECKeyParameters. getCurveOrder becomes getN, getBasePoint becomes getG, the public point comes from ECPublicKeyParameters.getQ, d comes from ECPrivateKeyParameters.getD, and getAffineX becomes getAffineXCoord. The helpers map to Arrays.reverse, BigIntegers.modOddInverse, BigIntegers.createRandomBigInteger, ECConstants.ONE and ZERO, and ECAlgorithms.sumOfTwoMultiplies. The init signature already takes CipherParameters, and with the import that name now resolves to Bouncy Castle's interface. I am not rewriting the formulas into some other textbook form. The reversed-digest convention, s = (k·e + d·r) mod n, and verification that uses e⁻¹, u1 = s·e⁻¹ and (n−r)·e⁻¹ all have to give byte-identical results. Changing any of them would change which signatures are produced and accepted.

The default multiplier needs a decision. createPointMultiplier currently returns DefaultPointMultiplier. Since signing always multiplies the fixed generator G, I will return FixedPointCombMultiplier, which is built for a fixed base point. The method stays overridable, so a subclass that wants a different ECMultiplier can still supply one. The result is the same point either way, so r does not change for a given k.

I need to keep the edge behaviour as it is. Verification rejects r or s outside [1, n−1] before doing any point arithmetic, and it returns false when the combined point is at infinity. Signing redraws k while it is zero, redraws while r is zero, and repeats while s is zero. In init, the signing path with ParametersWithRandom takes the random and the key straight from the wrapper (now getParameters instead of getWrappedParameters) and returns early. A bare private key gets CryptoServicesRegistrar.getSecureRandom(). The verifying path casts to ECPublicKeyParameters. A wrong parameter type will now fail the cast against Bouncy Castle classes rather than the old ones.

Callers that build the old key and parameter types to pass into this signer will have to construct ECPrivateKeyParameters, ECPublicKeyParameters or ParametersWithRandom instead, and I still need to go through those call sites. Once this and the sibling classes have moved, the old helper types may have no users left. I will check that before deleting anything.

Tests should cover a sign-then-verify round trip with a Bouncy Castle EC key pair, both with ParametersWithRandom and with a bare private key. If a known-answer vector from the old code is available, it should pass unchanged with a fixed k. Verification should return false for r = 0, s = 0, r = n and s = n. A test should fix the digest byte order by checking that a signature over the reversed digest does not verify. Finally, getOrder should equal the domain's N.